The search-field listener that serves FavoriteActivity and SecondActivity depends on project-local string and null-check helpers and on an activity type with an unclear name, e.h_2. It should rely on the standard Kotlin runtime helpers and on AppCompat's activity type like any ordinary Android code. The other search and click listeners need the same treatment. Nothing users see should change: the keyboard search action still opens SearchActivity with the trimmed text, hides the keyboard and clears the field. Shared, well-known types make the listeners easier to read, build and maintain.

Today SearchEditorListener2 keeps the hosting activity as an e.h_2 and picks a branch from its id. Id 0 casts the activity to FavoriteActivity and any other id casts it to SecondActivity. Both branches do the same search work, and the SecondActivity branch then also closes SecondActivity. They null-check the activity and the InputMethodManager through KotlinIntrinsics. On IME action 3, with non-empty text, they start SearchActivity with a "search" extra built by StringUtils.trim. Then they check the current focus through KotlinIntrinsics.checkNotNull, hide the keyboard and clear the field.

The trouble is the dependencies, not the flow. The name e.h_2 says nothing about what the type is. StringUtils and KotlinIntrinsics under the app package duplicate what the Kotlin standard library already ships. What the code needs from the field is an activity it can start intents from, ask for the current focus and cast to FavoriteActivity or SecondActivity. That is an AppCompatActivity. The trim and the null checks map directly onto StringsKt.trim and Intrinsics.checkNotNullParameter and checkNotNull. So I will type the field and the constructor parameter as AppCompatActivity and switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could introduce a small interface, or keep a project-level wrapper around the helpers so one file owns them. The code argues against that. Each branch already casts straight to a concrete AppCompat subclass, so an extra abstraction buys nothing. The sibling listeners (SearchClickListener2, MainSearchEditorListener, SearchEditorListener and ToggleClickListener) are moving to the same standard types. Pointing them all at the same runtime classes keeps them consistent. ToggleClickListener also goes from r4.f_2 calls to the Intrinsics ones.

For edge cases, the casts only hold if FavoriteActivity and SecondActivity actually extend AppCompatActivity, and I still need to confirm that. StringsKt.trim on a String returns a CharSequence, and the existing toString call turns it back into a String for the extra. The length test runs before trimming, so input of only spaces still sends an empty search. The focus check still runs after startActivity. Intrinsics.checkNotNull probably throws the same kind of NullPointerException as the old helper, but I should confirm the old helper did not do something different. A branch whose actionId is not 3 should still do nothing.

Beyond this class, every caller that builds SearchEditorListener2 with an e.h_2 argument has to compile against the new AppCompatActivity parameter, and I still need to find those callers. The same holds for SearchEditorListener and ToggleClickListener. Once nothing imports StringUtils, KotlinIntrinsics or e.h_2 any more, those types may be removable. That is worth checking, but it is not part of this step. The build must also carry the Kotlin stdlib and androidx.appcompat.

A test should pin down the following. With id 0 and a FavoriteActivity, and separately with another id and a SecondActivity, IME action 3 on "  word  " starts SearchActivity with the extra "word" and leaves the field empty. An action other than 3 starts nothing. Empty text starts nothing. Text of only spaces sends "". A null activity or InputMethodManager fails the parameter check.